The "My Collect" screen crashes in two situations. It crashes when the current user has no stored publish-time record yet, for example on a first load or with empty collections. It can also crash or leak while the activity is being destroyed. The list should load, using no max time, when no record exists. Closing the screen should dismiss any open loading dialog and abort pending work cleanly.

On both the initial load and the load-more path, `mPublishTimeDao.getPublishTime(userId)` can return null when nothing has been saved for this user. The code then calls `getMyCollectMaxTime()` on it right away, which throws a NullPointerException. I'll guard both call sites with a null check and fall back to 0 for `maxTime`. I'm choosing 0 because it probably means "no upper bound known" to the request code, but I still need to check how `maxTime` is consumed. I'm not changing the DAO, because other callers may rely on it returning null.

In `onDestroy`, `hideLoading()` runs during teardown and may touch state that is already gone. I'll dismiss `mloadingDialog` directly, only if it isn't null. For `mCancel`, what I want is to abort in-flight work, so `cancel()` fits better than `close()`. I need to confirm `cancel()` exists on its type. A test should cover a user with no publish-time record on both load paths, and destroying the activity both with and without a loading dialog open.